The unbundled flight search result mapper no longer matches the models and badge mapper it feeds. The item, badge mapper and promotion-discount types now use different parameter names, and the mapper interface now takes a non-null selected bundle key, so this implementation no longer compiles against them. The mapper needs to build outbound and inbound items, their badges and the promotion-discount data against the current signatures. What it produces must stay the same: ordering, expanded/collapsed state, and skipping entries without a price. The unbundled search screen depends on this mapper.

Today mapToSearchItems builds UnbundledSearchItem.Outbound entries from each bundle and UnbundledSearchItem.Inbound entries from a bundle's itineraries. Every argument is passed by name: key, hasVirtualInterlining, packageBadges and packagesPrice on the items, and specialAttributes, key, slice, hasOneItinerary, inbound on the badge mapper calls. constructUnbundledPromotionDiscountData builds UnbundledPromotionDiscountData with currency and promotionDiscount. The override also still declares selectedBundleKey as String?.

Because every argument is named, any rename in the target types breaks compilation here, even where the value and its meaning are unchanged. The new names are bundleKey/itineraryId, isVirtualInterlining, badges and packages on the items. On the badge mapper they are tripSpecialAttributes, bundleKey/itineraryId, outboundSlice, isRoundTrip, selectedOutboundSlice and inboundSlice, plus promotionDiscountData. The discount type now takes unbundledPromotionDiscount. The fix is to rename the arguments. I am not switching to positional arguments, even though that would dodge future renames. Several parameters share types, such as the two slices and the various keys, so named arguments are what stop them being swapped silently. The new names also read better. The old inbound badge call passed bundle.outboundSlice under the name "inbound", which was misleading. Under selectedOutboundSlice it says what it is, and the actual inbound goes in as inboundSlice.

For selectedBundleKey I change the override to String so it matches the interface. It does not seem to be read in the parts of the body I am touching. Every caller of mapToSearchItems still needs a look, to make sure none of them passes a nullable value.

One edge case needs care. I keep the outbound round-trip flag exactly as it was computed: bundle.itineraries.all { it.inboundSlice != null }, now passed as isRoundTrip. The analytics click mapper computes the same flag as the negation of "empty or all inbound slices null". The two expressions disagree for a bundle with no itineraries, and for a bundle whose itineraries are mixed. I am not changing either expression here, because this work is about signatures only. Whether the two should agree still needs a look on its own.

Nothing else in the behaviour should move. Expanded or collapsed still follows selectedItemKey, whether it contains bundle.key or itinerary.itineraryInfo.id. Outbound bundles without a price are still skipped through return@forEach, and inbound itineraries without a price through return@mapNotNull null. The discount data is still null when the price pair or its currency is missing, and when there is no promotion discount. The cart info mappers and toItemPrice are untouched. Alongside this, the analytics click mapper has to be moved to the same badge mapper names, and the item and badge mapper definitions carry the renames themselves.

A test should pin down the mapping end to end, against the renamed fields. An outbound item should carry the bundle key and its outbound slice. An inbound item should carry the itinerary id and the inbound slice. Its badges should be built with the selected outbound slice and that inbound slice, not the other way round. Keys listed in selectedItemKey should come out Expanded. Bundles or itineraries with no price should be left out. The promotion-discount data should carry the currency and the discount only when both are present.